The student picker at the top of the attendance screen, the subject-wise attendance screen and the activity calendar has no test coverage. When a parent has two children stored, the picker should sit inside the toolbar, show the chosen child's name (first name "Meera" for the two-student fixture) in white, and the toolbar should be painted in the app's current primary colour. A styling or layout slip on any of the three screens, such as dark text on the coloured bar or the picker ending up outside the toolbar, could make the name unreadable and go unnoticed. A regression check across all three screens is wanted.

The attendance test class already drives AttendanceViewActivity through Robolectric against TestBackend, and it uses the TwoStudents fixture to store two children. Nothing checks how the student selector is presented. The selector is the Spinner with id spinner_nav, and all three screens probably build it through shared BaseActivity code. That shared path is a good reason to test the three screens together: one change in the base class could break every screen, and one screen's override could break only that one.

I will write a single test that loops over AttendanceViewActivity, SubjectwiseAttendanceViewActivity and ActivityCalenderActivity, typed as subclasses of BaseActivity. For each one it builds and sets up the activity, then reads the spinner's selected view as a TextView. I could assert on the adapter's item instead, but that would miss the rendered colour, and the colour is the point of the test. TwoStudents.store(1002) should make Meera the chosen child. The displayed label may carry more after the first name, so I compare only the first space-separated word.

Next, the text colour must be Color.WHITE. The spinner's direct parent must be the view with id toolbar. I use assertSame and pass the activity's simple name as the message, so a failure says which screen broke. The toolbar background should be a ColorDrawable whose colour equals MyStyle.getInstance().getPrimaryColor(). I compare against MyStyle rather than a fixed colour resource because the primary colour is themeable. The cast to ColorDrawable assumes each screen sets a plain colour on the bar. If one screen uses some other drawable, the test fails with a ClassCastException, and that failure is worth looking into.

TestBackend.start("{}") gives each screen an empty response, so any network call during setup does not fail. I still need to check that ActivityCalenderActivity and the subject-wise screen set up cleanly under that empty backend. The existing @After teardown should reset state between tests. I need new imports for Spinner, BaseActivity, the two other activities, MyStyle, Arrays and assertSame. No production code needs to change for this.